The member screen code carries throwaway local variables that add noise without meaning: one that only holds the price list's layout manager, and an alias of the shared config object plus a held user value in the open-VIP click handler. Tidy these up so the code reads directly, with no change in behaviour.

In initGoodsInfo I build a horizontal LinearLayoutManager into a local and assign it to binding.recyclerPriceView.layoutManager on the next line. Nothing else reads that local, so I can assign the new manager directly. In the tv_open_vip branch, vipConfig is just another name for the CommonConfig object, and loginInfo is only used for the null check. I can call CommonConfig.getUser(requireContext()) inside the if condition and call CommonConfig.pay directly, which makes it clear that this is a shared singleton and not a per-screen instance.

The behaviour should stay exactly the same. The user lookup still runs once before the branch, and countdownDialog?.claimReward() and the pay call keep their order and arguments. I need to check that nothing later in that branch reads loginInfo or vipConfig before I drop them. No test is needed beyond confirming that the price list still scrolls horizontally and that the open-VIP click still reaches payment only when a user is present.